The system token parser doesn't build against the current shared byte helpers. It calls a separate byte codec for hex conversion and sub-array slicing, while the sibling crypto classes are moving to the common byte utility in commons.crypto. Most entries of its string table are also empty, so the hardware query and token labels come out blank. I want the parser on the same byte utility as the rest of the crypto code, with a usable lookup table, so that building and reading the system token works again.

Right now SystemTokenParser fills STRINGS with twelve reveal("") calls. Revealing an empty string probably yields an empty string, so the wmic query words, the "bios:" and "cpu:" labels, the ";" separator and the charset name are all blank. Hex handling and slicing go through ByteCodec: decode for the stored sysToken, subBytes and asString for the length-prefixed fields, and encode for the digest in buildToken. RsaCrypto and CryptoUtil are moving onto commons.crypto.ByteUtil, using hexToByte, sub and byteToHex. Leaving this class on ByteCodec would keep two helpers doing the same work.

I'll switch to ByteUtil here instead of keeping a thin ByteCodec wrapper. The other classes already call those exact names, so one import is enough. The first ten table entries become plain literals. The last two, at indexes 10 and 11, are the key material passed to RsaCrypto.decryptHex, and I'm leaving those as they are.

One detail is the field length. asString is replaced by new String on a two-byte slice, which uses the platform default charset. The length bytes should be ASCII digits, so that is probably fine, but it still needs a check. The loop bound, i < tk.length - 1, stays as it is.

A test should confirm two things. buildToken should produce stable hex for fixed BIOS and CPU serials. The hex conversion should also round-trip with hexToByte. I still need to check other callers of ByteCodec to see whether it can go away.